The view model that lists message details filtered by selected users and a keyword still uses unclear names for the networking and helper calls: a form parameter typed `g0_2`, an await result `a_2`, a static `c_2.o` helper, `v1` for adding fields, `WhisperHeartDialog.instance`, and `listToString`. The sibling list view models are moving to the readable RxHttp and tools APIs. This one has to move with them so it keeps compiling against the shared `RefreshVM` and stays readable. Requests should still carry the current `uid` and `keyword`. Picking users should still reload the list with their uids joined by commas.

Today `toResponse` takes a `g0_2` param and adds `uid` and `keyword` to it with `v1`. It then hands the param, together with a `ResponsePageDataListParser` built from the `javaType` of `QCMsgDetailsData` and `QCMsgDetailsTopData`, to `rxhttp.c_2.o`, which returns an `a_2`. The request is rebuilt on every call, so it always sends the current values. `uid` stays empty until users are picked, and `keywordLD.value` may be null. `showAllUeserDialog` opens the picker through `WhisperHeartDialog.instance` with `data.value!!`. It collects the uid of every selected entry and joins them with `listToString(list, ",")`, so ["3", "7"] becomes "3,7". Then it calls `onReloadLoading()`.

The sibling view models (`QCMyCollectVM`, `QCMsgVM`, `MsgListVM`, the search view model) are all switching their override to take a `RxHttpFormParam` and return an `Await`. This one has to match the same `RefreshVM` signature or it stops compiling. There are two ways to build the request. I could keep a static wrapper call with the param passed in, or I could chain `add` calls and finish with the `toParser` extension. I'm using the chained form because the siblings use it and it reads in request order. The parser construction stays exactly as it is. The helpers change with the same move. `listToString` becomes `StringUtils.join` with the same separator. The dialog is called as `WhisperHeartDialog.showWhisperDialog` without `.instance`, which probably means it is now an object or exposes a companion. That still needs a look.

A few edge cases matter. Adding a null `keyword` should behave as `v1` did, and I should check how `add` handles null. Joining an empty selection should still give an empty string. `data.value!!` keeps throwing if the list has not loaded, and I'm not changing that here.

A test should confirm three things. The request carries `uid` and `keyword` with their current values. Selecting uids "3" and "7" sets `uid` to "3,7" and triggers a reload. The parser is still given the item type and the top-data type.